The warning overlay view for the K-line chart draws on a background thread, and it misbehaves in three ways. Old frames are not wiped, so earlier marks and text can pile up under new ones. The thread can still be drawing after the surface has been torn down, because nothing waits for it to finish. And the values handed in from the UI thread can change halfway through a frame, which gives drawings that mix old and new data. Each frame should start from a clean, transparent surface, drawing should fully stop when the surface goes away, and every frame should use one consistent set of values.

Right now surfaceCreated sets mIsDrawing and starts an anonymous Thread running this. surfaceDestroyed only clears the flag and returns at once. The flag is a plain boolean, so the drawing thread is not even sure to see the change quickly. The thread may then be inside lockCanvas or drawJZJY after the surface is gone, and any errors that causes would be hidden by the empty catch block. I'll make the flag volatile and keep a reference to the thread. In surfaceDestroyed I'll join that thread so the callback doesn't return until drawing has stopped. If the join is interrupted, I'll restore the interrupt status rather than swallow it, then null the reference so a later surfaceCreated starts fresh.

The pile-up comes from lockCanvas handing back a buffer that may still hold old content. drawJZJY paints on top of it without clearing. Clearing to Color.TRANSPARENT with PorterDuff.Mode.CLEAR right after locking gives each frame a clean start and keeps the overlay see-through over the chart. Filling with an opaque background colour would hide whatever sits beneath this view, so I won't do that.

setJZ writes index, offset2, x, y, resp1370 and jzData on the caller's thread, while drawJZJY reads them on the draw thread. A frame could see a new index paired with the old jzData array and fail the bounds check or read the wrong entry. Making both methods synchronized on the view is the simplest way to group the writes and reads. Copying everything into an immutable snapshot object would also work, but it changes more code for the same result. The cost is that setJZ may block for the length of one draw, which seems acceptable. The join in surfaceDestroyed runs on the UI thread while the draw thread may be waiting to get the lock, so I need to make sure surfaceDestroyed itself never holds that monitor.

For testing, I'd call setJZ repeatedly from another thread while frames render and check that no frame mixes values. I'd destroy and recreate the surface and confirm the old thread has ended before surfaceDestroyed returns. I'd also confirm that nothing left over from an earlier frame shows once the marks move.